RestrictionsConfig declares its four restriction flow fields, the return type of readRestriction, and the sharing policy it passes along using opaque placeholder types. Their names (_243, _02F, _01w) say nothing, so readers and callers cannot tell what they hold. They should use the real Kotlin and coroutines types: a lazily created value, a state flow, and a sharing-start policy. Behaviour should stay exactly the same.

Right now RestrictionsConfig holds restrictionFlowTen, restrictionFlowNine, restrictionFlowEight and restrictionFlowSeven as fields of type _243. readRestriction returns _02F, and it keeps the value of ComposeChangeTracker.zeroStartTimeRange() in a local of type _01w. In sibling classes like TimestampStore and DefaultFlows, _243 is filled from a lazy factory and is being typed as kotlin.Lazy. Going by usage, readRestriction returns a state flow built over the bundle stream, and the policy argument is a SharingStarted. So the unclear names stand for kotlin.Lazy, StateFlow and SharingStarted. I will import those three types and put them in place of the placeholders. The logic stays as it is: the StringFlow over observeRestrictions and the first synchronous read from getApplicationRestrictions are not touched.

I keep the raw Lazy and StateFlow types and don't add generic parameters. That keeps the change to the declared types only and avoids new casts. The constructor code that assigns the lazy fields probably still has to be checked so that it returns something assignable to Lazy. Callers that cast the result of readRestriction should also be looked at. Whatever zeroStartTimeRange and the stateIn helper return must type-check as SharingStarted and StateFlow. The related files use a MutableSharedFlow-typed stateIn result, so that is worth checking. There is no new behaviour, so a compile check is enough. A test could still confirm that readRestriction's initial value matches the synchronous restriction read.